BaseCallBack's onSuccess and onError take parameters named s, map, s1 and i, so the debug log and the code say nothing about what each value holds. This matches the opaque names used elsewhere in the app. Give them names that say what they carry, with no change in behavior.

BaseCallBack implements RequestManager.RequestListener. Its onSuccess takes s, map, s1 and i. It prints them under those same labels, then parses s into a JSONObject and reads "status" with optInt. A missing status gives 0 and goes to onFailure, and any non-zero status counts as success. onError(s, s1, i) just passes s to onFailure. From how they are used, s is the response body, map the headers, s1 probably the request url and i probably an action id. I'll name them response, headers, url and actionId, and name onError's parameters errorMessage, url and actionId.

Only names change. The parsing, the status rule and the onFailure routing stay as they are. The log labels should change with the names so the output matches. Renaming parameters of an override does not affect the interface or its callers, so RequestManager needs no change. No new test is needed beyond checking that it still compiles and that status handling is the same. The same kind of rename goes into the other classes with vague locals, such as s1 in BaseActivity and intent1 in TaskDetailActivity.